The level-play tests build the player's save by writing the save files byte by byte in their own helper. The purchase tests keep a second, slightly different copy of the same layout, and the tutorial tests borrow the first one. Every copy has to track the game's save format by hand, so a format change can quietly hand the tests a wrong starting state. Please have these tests start a player at a chosen level, holding chosen stocks, through the game's own saving. Also make the trap test check that a trap costs a coin only when placed on an open cell.

Today `open(row, col, coins, tickets, energy, purchased)` in this test class writes "save_1.01" and "save_pay" through a `DataOutputStream`. It writes the current row and col, the unlocked rows, and fifty cleared flags from `Integer.signum(row * 10 + col - i)`, plus padding and fields whose meaning lives only in the field order. Then it relaunches and opens the level. `enter` calls it with `purchased` false. The purchase tests have their own `saves` with a different padding style, and they read stocks back by byte offset. These are two hand-kept copies of one format, and each has to agree with the game's reader.

The fix I want goes through the game's own code. The shared `GameHarness.launchWith(row, col, coins, tickets, energy, keys)` launches once and sets `LevelData.row`, `col`, `unlocked` and `cleared` with the same signum rule. It calls `LevelData.saveData()`, sets the stocks on `PayProgress`, calls `PayProgress.save()`, and relaunches. I could instead move the byte writer into the harness so it is shared, but it would still copy the layout. Using the real save path means the tests follow the format when it changes. `enter` then becomes a single call with keys 0, and `open` and the `java.io` imports go away.

Several things change along with it. `relaunch` should close the activity it launched before, because `launchWith` launches twice in one test. `TutorialJobsTest` has to stop calling `LevelPlayJobsTest.open`. Its old call passed purchased true for col 5, while `launchWith` always saves an unpaid player, so the col 5 tutorial case needs a look. In the purchase tests, the byte-offset reads become a relaunch that clears the in-memory stocks and checks they come back from the save.

For the trap test, I want to pin down the open-cell rule. With 2 coins at level (1, 0), `dragLayer(3, 1, 0)` should leave coins at 2 and `board.occupiedCells` empty. After that, the existing drop at `dragLayer(3, 6, 5)` still takes one coin and leaves `BattleScene.heroCount` at 1. The test's name should say "only on an open cell" so a failure explains itself.